The skin toner consultation panel still reaches the camera, the effect controller and SKU data through accessors that the rest of the live camera code no longer uses. The hair dye and eyebrow consultation panels and the live camera controller are moving to the current camera, effect and SKU interfaces at the same time, so this panel has to move with them. Otherwise it no longer builds against them. Its behaviour must stay the same: picking a shade applies and saves the foundation effect, a missing color resets the effect, and the brand name shows under the same conditions as today.

Today `createLiveFilter` reaches the live filter through `liveCameraHub.getMakeupCamera().getRenderer()`. It reads the palette id with `getPaletteId()` and resolves the color with `resolveColorValue(skuPanel, …)`. When there is no color it calls `CameraBasePanel.handleMissingColor(liveCameraHub, …)`. The effect is built with `getEffectCtrl().newEffect(...)`, the setting is saved through `createSetting(0)`, and the effect is applied on the makeup camera. Selection state is spread over two adapter positions. `refreshPreview` and `shouldShowBrandName` gate on `getCurrentPosition()`, while `onPaletteChanged`-style updates set both selected and current, and taps set only selected. Brand checks read `skuPanel.getSelectedSku()`.

The need is to follow the other panels and the live camera controller onto the current interfaces. The filter now comes from `cameraView.getCamera().getLiveMakeupCtrl()`. Building and applying go through `effectCtrl`, using its builder factory and `buildSetting`. SKU data comes from `skuUnit`, the item guid and `resolveFirstColor`, and a missing color goes through `CameraBasePanel.resetEffect(cameraView, …)`. The hair dye panel goes through the same replacements, so sharing one vocabulary keeps the consultation panels consistent. The feature listener override also has to be renamed to `onOpen`. If the method name does not match the listener interface, the Foundation feature event is silently never logged, or the code fails to compile.

The second thing I want to fix is how selection is tracked. In the trigger handler, `adapter.setCurrentPosition(adapter.getCurrentPosition())` only writes the current position back to itself, so it never picks up the tapped item. Rather than keep two positions in sync, I make the selected position the single source of truth. `refreshPreview` and `shouldShowBrandName` check `getSelectedPosition()`, and the trigger path and the direct position path call `notifyItemChanged` so the row redraws. This matches how the eyebrow panel now handles its pattern and palette adapters. The comment above the position setter still talks about "both positions", so it probably needs a look. `applySkuMetadata` becomes `applyTemplate`, in line with the eyebrow panel's `applyTemplate(palette)`.

Several behaviours must stay exactly as they are. The effect is only built when a live filter exists and a menu item is selected. The pattern id stays empty and exactly one color goes with the guid. The setting is still saved before the effect is applied, so it persists even if applying fails. `get()` still blocks, and `InterruptedException` or `ExecutionException` is logged and falls through to null. For the brand name, the selected brand now comes from `skuUnit.getSku().getVendor()`, and the item's vendor from `getSku().getMetadata().getVendor()`. The "Perfect" exclusion and the two emptiness checks stay, and with no selection (or a null adapter) the result is still false.

Other parts of the project have to agree with these names. `effectCtrl`, `cameraView` and `skuUnit` have to be available from the base consultation panel. `SkuUnit` needs `getPanel()` and `getPalettes()`. The adapter items need `getGuid()` and `getSku().getMetadata()`. These probably come from the base class and unit changes that go with the hair dye and eyebrow migration, but each one still needs a check. I also keep the existing log tag.

Tests should pin down the following:
- Tapping an item sets the selected position, refreshes the panel, and applies the effect with that item's guid.
- With no selection, nothing is applied and `shouldShowBrandName` returns false.
- A null color resets the effect, returns null and saves nothing.
- The live setting is saved even when `applyEffect` fails.
- The brand name is hidden for the "Perfect" vendor or an empty vendor and shown otherwise.
- Opening the SKU panel sends the Foundation feature event.